The message list adapter fills its view holder with a chain of `findViewById` calls, and each one is followed by an explicit cast to `TextView?`, `ImageView?` or `RelativeLayout?`. With the current Android SDK, `findViewById` is generic and infers its return type from the receiving property, so these casts are redundant and likely show up as warnings. The holder setup should read cleanly, with no redundant casts, and still bind the same views by the same IDs.

When `convertView` is null, `getView` inflates `resId` and builds a fresh `ViewHolder`. It assigns ten fields through `convertView?.findViewById(...)`, each cast to a nullable view type: the left and right name, message and date-time text views, the two image views, and the two relative layouts. It then stores the holder in `convertView?.tag`. When a view is being recycled, it reads the holder back from the tag. The casts are left over from the time `findViewById` returned a plain `View`. The SDK this project compiles against probably declares it as `<T extends View> T findViewById(int)`, so Kotlin can infer `T` from the declared type of each holder field.

I'm dropping the `as X?` on all ten lines and keeping everything else as it is: the safe-call on `convertView`, the IDs, the field assignments, and the tag handling. Inference only works if the holder fields have explicit nullable types such as `TextView?`. I still need to look at `ViewHolder` to confirm that. If any field is typed as plain `View?`, the inferred type would change, or the later code that uses the holder would stop compiling.

Behaviour should not change at all. A missing ID still gives null through the platform type. A view of the wrong type still fails, but now at the implicit cast. A test only needs to inflate a row and check that each holder field points to the expected view and that recycled rows reuse the tag. A clean build is the main check.